A status message on the editor screen stays up for a fixed three seconds. The status line should instead go away after the shorter shared dismiss delay, 1.8 seconds, that the rest of the app uses. That keeps the timing consistent, and a test should be able to check it exactly.

StatusEffectCoroutine is the effect keyed on the status text. Right now it waits three seconds with its own hard-coded delay(3000L) and then calls viewModel.setStatus(null). A new status restarts the effect because the key changes. The delay lives only in this class, so it can drift from the dismiss timing used elsewhere. I want one source of truth, so I'll make invoke simply return delayedDismiss(viewModel) from DelayedDismissJob.kt. The kotlinx delay import then goes unused. The restart-on-new-status behaviour comes from the effect key, so it stays as it is. I still need to confirm that delayedDismiss clears the status through setStatus(null) and waits 1.8 s. I should also update the doc comment so it no longer claims three seconds.

In ViewingJobsTest, after tapping Fill, the test should pin both sides of the boundary. At 1700 ms the "This PDF has no form fields" status is still showing. After another 200 ms it is null. That checks the new delay without depending on an exact tick.